The click and keypad listeners in the floating-window service refer to the static `mainChannel` as a `common.ServiceLog` and call helpers with unclear names. That no longer matches what the field holds. They should use the real Flutter channel type and readable Kotlin runtime helpers so the code compiles and reads clearly.

Every listener that reads `FloatingWindowService.mainChannel` stores it in a local declared as `common.ServiceLog`, including `SelectionClickListener` in both its mode 0 branch and its default branch. The field is really the Flutter `MethodChannel`, probably in `FloatingWindowService` as well, so the `ServiceLog` import and declarations stop compiling once that type goes away. The change in this file is therefore only a type swap. I replace the import with `io.flutter.plugin.common.MethodChannel` and retype both locals. The vibration, the subcategory assignment done before `selectCategory`, and the popup close all stay as they are.

I keep the local and its name `serviceLog` even though nothing uses it, to avoid changing behaviour. I could drop the read entirely, but that is a separate cleanup. The sibling listeners need the same swap. Where they also call the unclear helpers, I switch to `Intrinsics`, `StringsKt` and `Ref.BooleanRef`. A build check is the real test. On device, a selection should still set or clear the subcategory and close the popup.